The dialogs load their images in several different ways. Some call an asset loader through an instance field, some call a static asset loader, and the activity manager has its own method. All of these share the overloaded name `loadDrawable`, so a reader cannot tell at the call site whether an image is scaled to the screen. I want the exit-game dialog, and the other dialogs with it, to load images one consistent way that makes scaled versus unscaled loading explicit. Its rendering should stay exactly as it is. I also want the exit dialog's market/install click path to be reachable from tests in the same package.

Today `ExitGameDialog` gets every image through `assetLoader.loadDrawable`. Some calls pass only a path, such as the translucent window background `assets/adImg/translate.png` and the tiled divider `draw_exit_game_line.png`. The others also pass `screenScale`: the content background, the title background, and the back and quit buttons. The other dialogs mix a static `AssetLoader.loadDrawable` (in `RechargeDialog`) with `ActivityManager2.getInstance().loadDrawable` for activity-specific images. Because the one-argument and two-argument overloads share a name, dropping `screenScale` by accident still compiles and just yields an unscaled image. That kind of mistake is easy to miss in review.

I plan to route every dialog asset load through the `helper` object the dialogs already reach. It will have two clearly named entry points: `getDrawable(path)` for raw loads and `getScaledDrawable(path, scale)` for screen-scaled loads. `ActivityManager2` gets the same naming, with `getScaledDrawable`. I prefer this to keeping `loadDrawable` and only changing the receiver. The goal is that the scaling choice reads from the name, and keeping the overload would carry the ambiguity forward. I also prefer it to adding a second static loader, which would just add a fourth pattern to the mix.

Each call has to keep its current scaling behaviour. Calls that passed `screenScale` become `getScaledDrawable` with that same value, and single-argument calls become `getDrawable`. The divider needs particular care. Its result is cast to `BitmapDrawable` so that `setTileModeX(Shader.TileMode.REPEAT)` can tile it across the width. `getDrawable` therefore must still return a `BitmapDrawable` for a PNG asset, or that cast throws at show time. I need to check the helper's implementation for this rather than assume it. The translucent background stays unscaled in every dialog, as it is now.

Beyond this file, the same swap covers `FuRuleDialog`, `ExchangeDetailDialog`, `RechargeDialog` and probably other dialogs. Every caller of the old `ActivityManager2.loadDrawable` has to move to `getScaledDrawable`. I also need to confirm that `helper` is actually available to each of these dialogs, probably through `BaseDialog`, including `RechargeDialog`, which builds its views from `ownerContext`. `FuRuleDialog` has no try/catch around its loads, so a failing helper call there would escape `show()` after the window is visible. The loader's failure behaviour therefore needs to match the old one. Remaining references to the old loader APIs need a project-wide search before anything is deleted.

Separately, I am relaxing `openMarketOrInstall` from `private` to package-private. A test in the same package can then drive the click path directly without building the whole dialog view tree. Nothing else about the method changes.

Tests should pin down the following. Scaled assets are requested with the given `screenScale` and unscaled ones are not. The divider still comes back as a `BitmapDrawable` with horizontal repeat tiling. For `openMarketOrInstall`, the existing comment says the report thread starts before any checks. A test should therefore assert that a click is reported even when no market can be opened, so that a later reordering of the checks cannot silently drop that report.